The view controller no longer lines up with the editor and point element classes, which were restructured alongside it. Their old members are probably gone or renamed, so it likely fails to build. It should use their current members again so that three things keep working: leaving the manual layout refreshes the layout controls, the group-field-rows state shows or hides its indicator, and pinned-point filtering picks the right vertices.

Right now the controller reaches into the editor in three places. When the layout is manual it resets the layout and calls layoutSelector.update(). When groupFieldRows is set it calls showWarning() and sets heartbeatTimer visible, and otherwise it calls hideWarning() and hides heartbeatTimer. It also keeps only the PointElement vertices whose node is contained in pin. The editor and PointElement are being reshaped in the same change. On the editor the layout refresh now goes through toolbarPanel.refresh6(), the show/hide pair becomes refreshMainWindow() and closeMainWindow(), and the toggled control is newButton. The point field to match against pin becomes binding.

I could keep the old names as thin aliases in the editor, but that would leave two paths to the same behaviour. Pointing the controller at the new members is cleaner. The name refresh6 is unclear, so I still need to check that it really refreshes the layout control the way update() did. The pin filter keeps its logic: a null pin or a missing binding still skips the point. A test should check that toggling groupFieldRows shows and hides newButton, that leaving manual layout refreshes the toolbar, and that only pinned points are collected.